The test classes StoreAndPurchaseTest and SupportProfilePushTest each carry their own copy of the same helper that generates a large, photo-sized noise picture. They both extend JobSupport. The two copies can drift apart, and any new test that needs a big upload image would have to copy the code a third time. One shared helper that every such test can use is wanted.

Right now StoreAndPurchaseTest and SupportProfilePushTest each declare a private static bigPicture(). It fills an 1100 x 500 TYPE_INT_RGB BufferedImage with pixels from a Random seeded with 1, writes it as PNG through ImageIO and returns the bytes. According to its comment that comes to over 400 KB. Because the seed is fixed, the output is the same every run, and both tests depend on that. Both classes already extend JobSupport, so the natural home for one copy is there, as a protected static method. That is better than a separate utility class, because the base class already holds shared test helpers such as the toast reader. The body moves over unchanged, so the bytes stay the same and existing assertions keep their meaning.

With the helper gone, the two subclasses no longer need the imports for BufferedImage, ByteArrayOutputStream, Random and ImageIO. JobSupport gains those imports instead. I should check that nothing else in either test still uses them before I drop them. I also need to confirm that no other subclass already defines its own bigPicture with a conflicting signature. No new test is needed. The existing upload tests passing unchanged shows the move kept the behaviour.